The data-binding holder classes get their layout IDs from a project-specific `AppResources.LayoutIds` holder and not from the standard generated `R.layout` class. This keeps the bindings tied to a second naming scheme that can drift from the real layout files. The holders should refer to layouts the usual Android way, so that each binding points at the actual layout resource it inflates and binds.

In `ShoppingMallInitBinding`, both `inflate` overloads and the deprecated `bind(View, Object)` pass `AppResources.LayoutIds.shopping_mall_init` to `inflateInternal` and `bind`. The class imports `com.minovo.android.AppResources` only for that ID. I want these calls to use `R.layout.shopping_mall_init` and the import to become `com.minovo.android.R`. The layout name stays the same, so the inflated view and the cast target do not change. Only the source of the integer ID changes. I am keeping the short `R` import here, even though other binding classes spell out the fully qualified name, because this file already imported the holder by name.

The same swap applies across the other binding holders. Some of them are not one-to-one renames: `mainRecom` becomes `cell_main_recommend`, and `bravatecFilterItem3` becomes `cell_lp_card_bravatec_filter_item`. For those, I need to check that the resource names match the layout files whose generated bindings these classes back. Otherwise the casts in `inflate` and `bind` will fail at runtime. I should also probably search for any remaining uses of `AppResources.LayoutIds` and decide whether that holder can go. A test should inflate each binding through both `inflate` overloads, bind an inflated root view, and confirm that no `ClassCastException` occurs and that the root comes from the expected layout.